The dynamic avatar screen depends on helpers whose names and forms say nothing about what they do: a stored-string lookup, a popup builder, the binding getter and the view model's event getters. The app's other screens are being moved to the standard utility and popup libraries at the same time, and this fragment must follow so the project still builds and reads the same way everywhere. Behaviour must not change. Actions still send signed-out users to login, the guide popup still appears at most once, and the demo video still plays with a moving progress bar.

Today DynamicAvatarFragment decides whether someone is signed in by calling t_2.f("login_access") and testing for null or empty. That check guards the title-bar click and the btn_photo, cl_production and btn_get_photo branches. The guide popup is shown through ConfirmDialog.PopupBuilder(context).withPopup(...). Every view except tv_title_right is reached through getMBinding(). The view model's LiveData is read through accessors named getGetGuidePageInfoEvent(), getGetVideoDemoInfoEvent() and similar. It is unclear what t_2.f or ConfirmDialog actually do. HomeFragment, MineFragment and ManagingDigitalAvatarsActivity are getting the same treatment: t_2 becomes SPStaticUtils, ConfirmDialog becomes XPopup, and the unclear EventBus and ToastUtils calls become their readable equivalents. If this fragment is left out, it keeps importing symbols the rest of the app is dropping.

For the login check I'll use SPStaticUtils.getString("login_access") and keep isNullOrEmpty. As far as I know, getString returns an empty string for a missing key rather than null, and the existing test already treats both the same. A missing key still routes to RouterManager.gotoLogin(""), and a stored token still goes to the target screen. For the popup I'll use XPopup.Builder(context).asCustom(DynamicAvaterPopup(...)), as HomeFragment now does with HomePopup. The existing chain after the builder probably continues to call show(), but I'll check that it still compiles against XPopup's return type. I'm keeping the types == 0 guard so the popup still appears at most once per fragment instance, even though onResume fetches the guide page again on every resume.

For the binding, HomeFragment already reads mBinding.srlMoment and mBinding.homeList, so BaseFragment exposes mBinding as a property. Using it directly is the idiomatic Kotlin form. I'll use it everywhere here, including inside the TimerTask and the runOnUiThread block. This changes no semantics, because it is the same object reached without the explicit getter.

The view model accessors are the one place I need to look elsewhere. Kotlin-style access means CommonViewModel has to expose properties named getGuidePageInfoEvent, getGuidePageEventonError, getGuidePageModifyInfoEvent, getGuidePageModifyEventonError, getVideoDemoInfoEvent and getVideoDemoEventonError. HomeFragment's mViewModel.getStyleInfoEvent suggests the view models are written that way. Still, CommonViewModel needs a look to confirm the names match exactly. Otherwise I would have to keep calling the generated getters, which produce the awkward getGet... names.

The playback logic itself should stay identical. The proxy URL from HttpProxyCacheServer, looping, scale type 5, and the 100 ms poll that sets the bar's max to the duration and computes progress in doubles all stay. That computation still yields 0 through toInt when duration and position are both 0. So do the pause and start handling, the timer cancellation on pause, and startVideo's type 1 branch. Only the receiver expression changes in these places, so there is little room for regressions beyond compile errors.

To verify, I'd check that with no login_access stored, each of the four guarded clicks opens login, and that with a token stored they go to the history, choose-sound-avatar, production and digital-image-list screens. A guide response whose third entry is dynamic_clone with value 0 should show DynamicAvaterPopup once, and later resumes should not show it again. The demo video should load through the proxy, loop, and advance the progress bar, and pausing should stop the bar. A build check across the module matters most, because that is where mismatched accessor names would surface.